The quick bar's row of switches has only four fixed tiles: Wi-Fi, flashlight, mobile data and memory clean. The tool entries that are configured to start an app, such as 微信 in the entry assets, cannot be reached from it. Users want one tile per app-starting entry after the four switches, so they can open those apps straight from the quick bar. The brightness and volume bars stay below the row as they are.

At present DefaultView builds a horizontal row of four tiles (WifiTile, FlashlightTile, MobileDataTile, MemoryCleanTile), all with the same layout params, and adds it at the fixed height `size`. Below it come the brightness bar and the volume bar. Nothing in the row reflects the configured entries. The app-starting entries already exist in the entry system and are selected by the matcher named "EntryMatcherStartAPK". So I plan to ask EntryManager for them through an EntryQuery, not hard-code a package list here. That way the row follows whatever the entries file declares.

The query passes -1 as its second argument, which is probably the "no limit" form. I still need to check that, along with the fact that it returns a collection of untyped objects. I'll cast each one to Entry and wrap it in an AppLaunchTile placed after MemoryCleanTile, reusing the same params. The four switches keep their order and the bars stay where they are.

There are two edge cases. With no matching entries the row is just the four switches. With many entries the tiles share a fixed-height row and could get cramped; I'm accepting that for now. The comment on the class also needs updating to describe the extra tiles. The QuickBarTest should pin down the exact child count and classes: the four switches, then one AppLaunchTile for the single 微信 entry in assets/entry/tool_entrys.xml. Checking the count matters, because otherwise extra or missing tiles could slip through unnoticed.